In PetPresenter's error handling, several request codes (220, 221, 205, and separately 297 and 298) each have their own case block. Every one of these blocks parses the error body as a SimpleResponseModel and passes its message to view.onFailure. This repetition makes the switch harder to read and maintain. I want the duplication removed, with each code behaving exactly as it does today.

In the error branch of PetPresenter, the switch on the request code has separate blocks for 220, 221 and 205. Each block deserializes error.toString() with gson into a SimpleResponseModel and then calls view.onFailure with getMessage(). The same pattern is repeated for 297 and 298. Only the local variable names differ, such as simpleResponseModelAdopter, simpleResponseModelAdapt and simpleResponseModelUpload. Nothing about the behaviour differs. Each copy is one more place to edit if the failure handling changes, and it is easy to miss one.

I'll stack the case labels so 220, 221 and 205 fall through to the single existing block that ends in break, and 297 and 298 share the simpleResponseModelpics block. I could instead pull a helper method out of the parse-and-report step. Stacked labels are the smallest change, and they match how the switch is already written. Case 225 sits between these codes and must keep its own handling: it uses errorMessage, not the body. So I'm moving 220 below it rather than pulling 225 into the group. Label order doesn't affect a switch, but the 220, 221 and 205 block still needs its terminating break so it can't fall into case 245. A test should feed each of the five codes an error body holding a message and check that onFailure receives that message. It should also check that 225 still calls onPetNotFound.